When the SIM becomes ready, the system sends a burst of SIM state broadcasts, and the operator list is meant to be saved once after the burst settles, using the latest context. Today the delayed save does not coalesce across broadcasts, so the same operators can be saved several times. One save per burst is wanted, so the operator history stays clean.

Right now SIMCardStateReceiver keeps savedContext and simChangeHandler as instance fields, and the handler is built with the no-argument Handler constructor. The system creates a new receiver object for each broadcast, so every broadcast gets its own handler and its own pending MSG_SIM_CHANGE. Whatever delay-and-replace logic onReceive probably uses can only cancel messages on that instance's handler, never on one from an earlier broadcast. So nothing coalesces, and each broadcast in a burst ends in its own handleSimCardChange.

I'll make the handler and savedContext static so every instance posts to the same queue. I'll bind the handler to Looper.getMainLooper() explicitly, because a static initializer runs on whatever thread first loads the class, and the no-argument constructor would pick up that thread's looper. Because a static field outlives the receiver, I'll store context.getApplicationContext() rather than the short-lived receiver context. handleSimCardChange also has to become static, since the static handler calls it. A test should send SIM_STATE_CHANGED with the SIM ready, let the main looper run past the delay, and check that the operator for the active subscription is saved with the right subId. Checking that several broadcasts in a row produce only one save would also be worth adding.